Resetting a forgotten passphrase with the recovery code does not work yet. The rekey task needs a few operations on the account session and the vault view model that nothing provides. The wanted flow works like this. The user enters the recovery code, a new passphrase and, optionally, a new Secret Key. The store is re-keyed and the vault opens on the list of logins. The typed passphrase and Secret Key fields are wiped. If the code does not open the vault, the user sees a clear reason.

PassphraseRekeyTask already exists in this file and calls a handful of operations. On AccountSession it calls a fetch of the password list and a refresh-and-sync. On VaultViewModel it calls buffer clearing, an update that shows the vault opened, and an error display. None of these are defined, so the recovery path cannot run. The repository side is being added alongside as VaultRepository.rekeyWithRecoveryCode. It opens the store with the recovery secret, wraps the vault key under the new passphrase, and returns the active entries. When the new Secret Key is null, it falls back to the one this phone holds.

I define these as extension functions here rather than as members of AccountSession or VaultViewModel. That keeps the wave's glue next to its only caller. The names the task uses, such as fetchPasswordList and updateOrdering, do not describe what the functions do, so I document each one clearly. The session path passes straight through to rekeyWithRecoveryCode. refreshAndSync does the same re-key, because this build has no sync engine (VaultViewModel.syncRemote). The next sync pass then carries the new keyring. A null secretKey is passed on unchanged so the repository can apply its fallback.

On the view model side, clearing fills passphraseChars with '\u0000', nulls it, and blanks passphrase, passphraseRepeat and secretKeyText. On success the screen goes to List with vaultUnlocked true, busy false, the entries and the notice set, and recoveringWithCode false, and then reloadLists runs. On failure busy drops to false and the error comes from CredentialHelpers.userErrorMessage with the two recovery-specific fallback texts. uiState, passphraseChars and reloadLists probably need to be visible from this package; that still needs a look. Tests should pin down three things. First, both success and failure leave busy false. Second, the buffers are zeroed. Third, refreshAndSync returns the same entries as fetchPasswordList.